The credit card screen compares the recharge payment type against a schedule-status code from a separate constants module. That code is not the value the recharge flow uses to mean "scheduled". The screen should decide on the save-card pre-check and the auto-charge row by the recharge tab's own value, so the check follows the recharge model.

Right now setupUi checks viewModel.paymentType() against ScheduleStatus.SCHEDULED.code twice. When it matches, checkboxSaveCard starts checked and lytAutoChargeCC is set to GONE; otherwise the row stays VISIBLE. The trouble is which constant it compares to. paymentType() probably carries the value of the recharge tab the user came from, not a schedule status. The two enums may share a number today, but nothing ties them together. Related files are moving from old constants types to app.model types, as with PspPayType becoming PaymentType, so I'm comparing against RechargeTab.SCHEDULED.value and importing it in place of model.ScheduleStatus.

I still need to confirm that whatever sets paymentType really passes a RechargeTab value. If some caller passes a ScheduleStatus code, the scheduled case would quietly stop matching.

A test should cover both branches. On the scheduled tab, the save box should be checked and the auto-charge row gone. On any other tab, the box should be unchecked and the row visible.